The helper class holding view, activity and response utilities is called ParcelUtils2. It has nothing to do with parcels, and its name doesn't say what it holds. Give it a descriptive name so that callers across the codebase read clearly and new code can find it.

Right now, ConnectionClient's constructor wraps its connection callbacks and failure listener in ParcelUtils2.checkNotNull before it passes the adapters to the ApiClient super constructor. The class doc calls ParcelUtils2 a set of assorted view, activity and response helpers, like scrollToView, bindScroll, collectChildren and getContentType, with precondition checks mixed in. A name with "Parcel" and a numeric suffix tells a reader nothing. I'm renaming the class to UiUtils, including its private constructor, and leaving the methods exactly as they are. Splitting the precondition checks into their own class would arguably be cleaner. It would also touch every call site in a second way, so I'm keeping this to a pure rename.

Every reference has to move together: checkNotNull, requireNotNull, checkArgument, checkState and the UI helpers, across the connection, auth, fragment and request classes, plus any files I haven't checked yet. Nothing changes in behavior, and null checks still throw where they did before. Compiling the whole project is the real test, since any reference I miss will fail the build. The existing tests should pass unchanged.